The comments in ADLoaderPlugin run past the project's line-length limit: one in initEngine and one in the Javadoc over the bridge methods. They should be rewrapped to fit the limit, with wording and behaviour unchanged, so style checks pass and the file reads consistently.

Two comments in ADLoaderPlugin break the line-length limit. The first, in initEngine, sits above the EnvironmentChecker.checkPluginEnabled guard. It explains that when the ad plugin is disabled in the SDK config, mActivityProxy stays null and every bridge method does nothing. The second is the Javadoc over the @BridgeMethod methods. It says each method checks mActivityProxy for null and then forwards data, callback names and callbacks unchanged. In both, the first line runs long, so the fix is to move the last word or two onto the next line.

I only rewrap the text. I change no words, because the comments correctly describe what happens when mActivityProxy is null. I leave the code alone too, including the early return and the bridge methods. Nothing else in the project needs to change, and there is no behaviour for a test to check. The one thing to confirm is that the wrapped lines now pass the style checker, or whatever length rule the project uses.